The order-form handlers and block presenters are all typed against ZenreRixViewModel from the ad package. The form state now needs to be referred to as the form model in the ru.mibetec.model.compose_order.local package. Every consumer, including the route-optimization handler and the lambda adapters that cast their arguments, should point at that type. If any of them keep expecting the old class, the build breaks or a cast fails at runtime.

ZenreRixFormHandler takes a presenter typed as ZenreRixViewModel. In its route-optimization branch it reads currentData(), pushes the updated data into dataSubject, and calls the static-style helper ZenreRixViewModel.isAlreadyOptimized twice: once to compute alreadyOptimized and once as the return value. The class comment warns about ClassCastException. The generic adapters such as Function1Adapter and CarrotQuestLambdaBundle also cast raw Any? values to this type. A cast left pointing at the old class would therefore fail only at runtime, not at compile time. That is why I have to move every reference together rather than add a type alias and migrate gradually.

In this file I change the constructor type to ZenreRixForm and add an explicit import, because the handler sits in package ad and no longer gets the type for free from that package. Both isAlreadyOptimized calls move to ZenreRixForm. I am assuming ZenreRixForm exposes the same companion helper along with currentData and dataSubject, and I still need to confirm that. The block presenters, OrderFormValidation and the adapters change alongside. A test should check that optimizing the route still emits the new point order before returning the isAlreadyOptimized result.